The fluid intake screen lets a user save even though the daily intake target is effectively zero. This happens when the target comes back as text such as "0.00". If no target exists at all, saving crashes. The save should be blocked with the "Please Set Intake Target" message in both cases.

Right now saveData reads mData.PatientDailyInTakeTarget.get(0).DailyIntakeTarget and compares it to the string "0" with equals. The check is exact text, so "0.0" or "0.00" slips through and the save goes ahead with a zero target. When the target list is empty, get(0) throws before the toast can show. The fix is to check for an empty list first, and then compare the value as a number. I'll parse with CommonUtils.convertDouble, which is probably already used in this project for these fields, and test for equality with 0.

I still need to check what convertDouble returns for null, blank or non-numeric text. If it falls back to 0, those cases are blocked too, and that is what I want. Only the first entry is checked, same as before. Tests should cover an empty list, "0", "0.00", and a non-zero value that saves.